Several of the app's screen tests keep their own copies of the same helpers: polling until a screen finishes, polling until a given toast appears, reading a TextView's text, and clicking with idling. The copies drift apart and bury each test's intent under anonymous Callable boilerplate. These waits and text lookups should live in one place, so every screen test reads the same way and a fix lands once.

Right now RegisterActivityTest waits with two inline anonymous Callables passed to waitUntil from AppTestBase. One checks register.isFinishing(). The other compares ShadowToast.getTextOfLatestToast() to "验证码错误". The class also has a private static text(Activity, int) that casts findViewById to TextView. LiveActivityTest has its own text and click, and MyCourseActivityTest has its own count and text(ListView, row, id). These are all the same pattern, duplicated. I'll move them into AppTestBase: waitForFinish(Activity), waitForToast(String), waitForRows(ListView, int), and text overloads for Activity, View and list rows.

In this file the work is mostly deletion. The two waits become one-line calls, and the private text goes away so the protected static one in the base class is used. The Callable and TextView imports here probably go unused afterwards and should be checked. waitForToast has to compare the expected text against the latest toast, with equals called on the expected string, the same way the inline version does. That way a null toast can't throw. The tests' behaviour and assertions stay the same, so the existing register cases pin down the result. These are the successful registration and the wrong-code "验证码错误" path.